The advanced meet search's start and end date pickers do not share one set of date rules. Each end uses a different listener interface and a different parse call, and the search screen uses yet another parser. I want one place that defines the picker and the stored and displayed date formats, so both ends of the range behave the same way.

Today the end-date listener ignores a null date. For any other date it formats the date for storage with DateHelper.formatForStorage and saves it under "date_range_end". It then puts DateHelper.formatForDisplay into the fragment's endDateTextView. Finally it gives the filter DateHelper.parseStoredDate applied to that stored string. The start listener does the same steps, but it implements DateHelper.OnDateChosenListener and calls parseStored, while MeetSearchFragment reads both preferences through DateUtils.parseDate. Three entry points into date parsing can drift apart. I can't rule out that they already disagree on time zone or pattern, which would make the filter's date differ from the one that was picked.

I'll move the picker, the listener interface and the formats into a single dialog class. It stores dates as "yyyyMMdd", shows them as "MMM d, yyyy", and keeps every date at midnight UTC, so the search can add 86399 s to reach the end of the day. Both listeners then implement its OnDateSelectedListener and call formatForStorage, formatDate and parseDate. MeetSearchFragment switches to parseDate as well. The fragment's text views are renamed to mStartDateTextView and mEndDateTextView, so that fragment has to change too, and the other callers of DateHelper still need a look. The null check stays where it is. A test should pick a date and then check three things: the preference holds the "yyyyMMdd" string, the label shows "MMM d, yyyy", and the filter's end date equals midnight UTC of the picked day. It should also check that a null date leaves the preference, the label and the filter unchanged.